The side-bar layout's drag handling is hard to read and risky to touch. Its touch interception, touch processing, settle animation and drag-state checks reach into the drag helper's internal fields and short, unclear methods, with numeric states such as 1 and 2 standing for "dragging" and "settling". Any change to the helper's internals could quietly break opening and closing the panel. I want the layout to work through the drag helper's ordinary public behaviour, with the same user-facing result: horizontal drag and fling between open and closed, the top unchanged, and the same state notifications.

Today the layout holds a helper typed as `a` and drives it by hand. `onInterceptTouchEvent` and `onTouchEvent` each contain a long copy of the helper's gesture logic. They reset on ACTION_DOWN, feed a VelocityTracker stored in `helper.l`, and read the last pointer positions from `helper.d`, `helper.e`, `helper.f_4` and `helper.g`. They capture through `helper.r(child, id)` and release through `helper.l()` or `helper.h(0, 0)`. They also move the captured view themselves with `l_2.y` and `l_2.z`. `computeScroll` steps the scroller in `helper.p` itself and posts `helper.u`. `dispatchStateChanges` reads the state from `helper.a_4`. The touch slop is set by writing `helper.b`, and the minimum fling velocity by writing `helper.n`.

All of this copies what ViewDragHelper already does behind `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling`, `smoothSlideViewTo`, `cancel`, `findTopChildUnder` and `getViewDragState`. The copied versions can drift out of step with the helper's real code, and the field names explain nothing. So I'll declare the field and the callback's helper reference as ViewDragHelper. I'll build it with `ViewDragHelper.create(this, 1.f, callback)`, which gives the same sensitivity of 1 the old code applied by hand. The fling threshold moves to `setMinVelocity(minVel)`. Each hand-written block becomes a single call. `computeScroll` now calls `continueSettling(true)` and `ViewCompat.postInvalidateOnAnimation` while settling. That keeps the old pattern of finishing through a posted runnable and asking for another frame.

I could instead keep the inline code and only rename the fields, but that keeps the duplication. The real goal is to stop depending on the helper's internals. Moving to the public API also means the callback has to express through named hooks what the inline code did implicitly. `tryCaptureView` allows only the content view. `onViewDragStateChanged` calls `dispatchStateChanges`. `getViewHorizontalDragRange` and `clampViewPositionHorizontal` keep their existing bodies. The old inline move forced the top back to `getTop()` on any vertical delta. To keep that once the helper moves the view itself, I'll add `clampViewPositionVertical` returning `child.getTop()`.

The edge cases need care. The old interception stopped tracking a pointer once it was past slop and either the horizontal range was 0 or the clamp left the view where it was. The stock interception probably makes a similar check that also looks at the vertical side. With the default vertical range and the new vertical clamp, I expect the same result, but I need to confirm it. The old ACTION_CANCEL released the view with zero velocity. I believe the stock helper does the same. The old code also caught a settling view on touch in both DOWN and POINTER_DOWN. The settle paths still pass the current top to `smoothSlideViewTo`, so no vertical motion should appear. The lock-mode path now calls `cancel()`. I should also check that the first ACTION_DOWN still captures the content when the drag starts outside interception.

Other parts of the code also need attention. The VelocityTracker import is probably unused afterwards. The remaining `a` and `l_2` imports give way to the androidx ViewDragHelper and ViewCompat imports. Any other code that reads `dragHelper` fields directly needs a look. The offset test in both touch methods stays as it is.

Tests should cover several behaviours. Dragging right of the content edge plus offset opens and closes the panel. A fling above the minimum velocity snaps the panel to the matching side. Touches left of that edge reach the children. The content's top never changes during a drag or a settle. `dispatchStateChanges` runs on every state change and reports open or closed once the helper is idle. A lock mode other than 0 cancels a drag in progress.